The shared calendar callback CalanderItemClick has a method called OnClic that takes a parameter named "position". That name is misleading, because callers actually pass a date, a room type or a navigation keyword. Rename the method and its parameters so the code reads clearly, with no change in behaviour.

CalanderItemClick declares a single method, OnClic(String position). None of its users sends a position. ParentCalendarAdapter sends the fixed strings "nextDate" and "previousDate", and the actual date is read back from CalanderDataSaverClass. DatePickerDialog sends a zero-padded year-month-day string when OK is pressed. S_HoletDialog sends the spinner's selected text, which is either "All" or a room type. The misspelled OnClic and the single wrong parameter name hide what each callback carries. I am renaming the interface method to onItemClick(String value). I am not splitting it into separate interfaces, because this is meant to be a rename only and must not change behaviour.

Because this is an interface change, every implementer and caller has to change at the same time, or compilation fails. That means the two anonymous classes in CalendarFragment, the fragment's own override, both dialogs and the two calls in this adapter. In CalendarFragment the parameters become date, roomType and action. While I'm in those files I'm also tidying field and local names such as roomTypes and paddedMonth, and returning the built dialogs directly instead of through a temporary variable. The string values stay the same, so the "nextDate" and "previousDate" checks keep working. A test should confirm that the next and previous actions still change the month and that picking a date still triggers the availability call.